The online-admins refresh has fallen out of step with the shared request handling and with the admin screen's current UI state, so it is inconsistent with the other fetch jobs. It should go through the same result-wrapping request path as those jobs. It should also update the state's current loading flag and online-admins list, so the admin screen shows refresh results correctly.

Right now `refresh()` builds a `LoadOnlineAdmins` request and calls `executeRequest()` on it as a method. It then writes `loadingOnline` and `users` into the view model's state. The other fetch jobs, such as the support-settings fetch, are moving to the block form of `executeRequest`, where the request object is constructed and invoked inside the lambda. That form also appears as `ApiErrors.executeRequest { … }` in the rooms job. I'm switching this call to match so there is one way to run requests. The method-style call is probably being retired; I still need to check that.

The state update targets `loading` and `online` instead. I need to confirm those fields exist on the admin UI state and that the screen reads them rather than the old names.

The behaviour stays the same on both outcomes. Loading always ends. On failure the list becomes empty and the message is set from the error's `userMessage()`. On success the message clears. A test should pin down exactly these three effects for a successful request and for a throwing one.